The cactus plant's code calls its helpers through single-letter class names (`f`, `c`, `d`). These say nothing about what each helper does, so the tick, damage and targeting logic is hard to read and review. The calls should point at classes whose names describe their purpose, with behaviour left exactly as it is.

Right now `CactusPlant.tick()` discards the plant on the server when `f.isEnabled()` is false. It calls `c.resetPlantDamageImmunity(target)` before each 1.0 cactus hit, and `canPrick` excludes plants through `d.isPlant(mob)`. The logic is fine. The trouble is that the opaque names hide what each check means. The same letters appear in the pea, star projectile and other shooter plants, and `AbstractTargetingPlant` already uses readable names like `Features` and `Sleep`. So this is a project-wide rename to one consistent set: `FeatureFlags`, `DamageImmunity` and `PlantChecks`, plus `PlantSleep`, `SeedTypes` and `QualeTo` where others need them. I'm not adding wrappers or aliases next to the old names.

For this file I only swap call targets. Conditions, the damage amount and the discard order stay as they are. Every other user of the old names has to move together, and the helper classes need their own renames, otherwise the build breaks. A compile check plus the existing behaviour covers it. If there's a test, it should confirm that cactus still damages only living, non-plant `Enemy` mobs and is discarded when the feature is off.